A pause that the phone sends while the game is still loading does not hold. The pause view is drawn, but the game carries on underneath and reaches the task list before the player has left the pause view. Also, after a pause on a screen with a border, the border stays covered by the pause view. The game should stand still while paused and go on only after a key leaves the pause view. The border should be black again once the game is back. Tests should be able to pause and resume the MIDlet easily.

Right now the test helper `Phone.screen` throws a checked `Exception`. Because of that, every `waitFor` lambda in PauseTest wraps it in a try/catch, and the pause sequence is written out inline: `pauseApp`, wait for the pause colour, `startApp`, sleep, assert, then the key press and release. I want to run that same sequence from PauseTest, a new loading-time test and CentredTest. So I'm moving it into `Phone` as `pause(M)` and `resume(M)`, with the pause colour as a shared constant there. `screen` will catch `ReflectiveOperationException` itself and rethrow it as a `RuntimeException`, so lambdas can call it directly. `resume` keeps the check that the pause view is still up 200 ms after `startApp`. That check is the point: getting back from the phone must not, by itself, leave the pause view.

The game-side cause is in `M.idle`. It pauses once, then goes straight back to its normal sleep, so the loading thread keeps running. Instead it has to keep sleeping while paused until `HostView.resumeWanted` is set, and only then clear both flags and thaw. In `GameView`, leaving state 3 also needs a call to `setupViewport` again, because the host view painted over the border. The tests should pin three things. A pause during loading shows no overlay even after 2000 ms, and the overlay appears only after resuming. The resume key does not close the dialog. The border pixel in CentredTest goes back to black.